The 4x2 and 4x4 widget view constructors name the same inputs differently depending on the widget type: one calls the display text "statusPetExercise", another "activeWidgetName" or "name". Callers should use one consistent, descriptive set of argument names across all widgets, making updater code easier to read and maintain.

Today the exercise updater builds RemoteViewWidget4x2 and RemoteViewWidget4x4 with named arguments model, layout, retryNumber and widgetId, and passes its time text as statusPetExercise. The pet-work updater passes the same kind of text as activeWidgetName or name, and its progress as action. The constructors are being reshaped around one shared vocabulary: widgetModel, idLayout, scaleRatio, idWidget, timeText and petWorkProgress. Because these call sites use named arguments, each one breaks until it is renamed. I rename the arguments rather than switch to positional ones. Named arguments are clearer, and they stop the several similarly typed values from being silently swapped.

The values passed do not change. retryNumber still increments when an exception occurs and now goes in as scaleRatio. That name suggests the count probably controls how much the view is shrunk on retry, and I still need to confirm this in the view classes. statusCount and statusExercise are passed exactly as before. The exercise updater, the single-widget updater and the pet-work updater all need renames to the same names, and any other widget updaters probably do too. A build is the main check. A test should confirm that each widget size still shows the same time text and status after the rename.